The KDoc comments on the reminders tests, and on the other job tests, open with prefixes such as "Job 18:" or "Job 13:". These numbers point to a numbering the reader of the test code cannot look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks, and the same style should hold across all the job test classes.

Today each KDoc in RemindersJobTest starts with "Job 18" and then says what the test checks. The class comment and the comments on the due check, on refusedTuneShowsWhy and on series reminders all do this. The sibling test classes follow the same pattern with their own numbers: IpBlockingJobTest uses 29, the ad test 28, LiveJobTest 12 and GuideJobTest 13. The number tells the reader nothing about the behaviour, and it ties the comments to an outside list. I want to drop the prefix and keep the rest of each sentence as it is, so the descriptions stay accurate and need no rewriting. Where a prefix is removed, the sentence's first word becomes the start of the comment, so it needs a capital: "the due check" becomes "The due check" and "series reminders" becomes "Series reminders". The quoted "tune" stays as it is.

I could turn the number into a tag or an annotation instead. Nothing in these tests reads it, though, so removing it is simpler. The job test files I know of need the same edit for consistency, and I should search the project for any remaining "Job N:" comments. Only comments change, so no test behaviour changes. A full compile and test run is enough to confirm nothing broke.